The points helper class in the data access layer, dbMyPoint, is named in lowercase. That breaks Java's convention that class names start with a capital letter, and it makes the class hard to tell apart from variables at call sites. Rename it to DbMyPoint everywhere it is used, with no change in behaviour.

In this activity the queue-result handling builds an intent with the queue date and time. It then creates a dbMyPoint with this and calls setPoint("myqueue", 1) before starting the next screen for a result. The only problem is the lowercase class name, which reads like a local variable next to myPoint. So I am renaming the class itself to DbMyPoint, not adding a wrapper or an alias. Java ties the public class name to its file name, so the file has to be renamed too. That means every import and constructor call across the project has to be updated together, or the build breaks.

Here I only change the import and the construction. The variable name myPoint and the setPoint arguments stay as they are. Other activities probably import the same class, so I need to search the whole project for dbMyPoint. On a case-insensitive file system the file rename needs care. No test of behaviour is needed. A clean compile, with no reference to the old name left, is the check.